The callbacks that check whether their activity or fragment is still alive before touching views use several different helper classes for that check: ActivityChecks in some places, ActivityUtils in others. These checks should all go through one shared activity utility so the liveness logic lives in one place and stays consistent.

In FileBoxDeleteListener, onResult asks ActivityChecks.isFinished(this.fragment) whether to proceed. If the activity is still alive, it hides the progress view on any result and changes the button and list only on success. Sibling callbacks do the same kind of guard through ActivityChecks.isFinished, ActivityUtils.isInvalid or ActivityUtils.isDestroyed. I want every one of them to call the matching method on com.soldeno.lysn.tools.ActivityUtil instead. I am keeping the method name the same at each call site (isFinished stays isFinished) rather than merging everything into one predicate, because the checks may not mean the same thing.

The change here is the import plus swapping the class on the guard. The branch body stays as it is. Before switching, I still need to confirm that ActivityUtil.isFinished has the same semantics as the old ActivityChecks.isFinished. Otherwise, views could be touched after finish, or progress could stop being hidden while the activity is alive. A test should pin both cases: a finished fragment leaves the views untouched, and a live one hides progress whether or not the request succeeded.